Rows of rokRazredSmjerCentarVUPosStat have no link to their posStatAkGod row. Neither the table definition nor the row wrapper knows about the relationship, so screens and queries built on the wrapper cannot reach the matching posStatAkGod data, which is identified by sifPosStat and akGodina. That parent should be reachable the same way other wrappers reach theirs, subject to the expand constraint.

Right now RokRazredSmjerCentarVUPosStatWrapper sets its child wrapper and table. It declares its own fields, such as brojPrijavljeni and brojUpisani, and then sets up QBE, references and the default order. It has no parent wrappers at all. The table class lists the primary key columns sifVU, akGodina, sifSmjer, rbrRok, oznCentarVU and sifPosStat, but it defines no foreign key. So there is nothing a parent wrapper could join through. The table needs a foreign key named fkRokRazredSmjerCentarVUPosStatPosStatAkGod to posStatAkGod, pairing sifPosStat and akGodina. Without it, addParentWrapper has no key to resolve.

In the wrapper I follow the pattern the sibling wrappers already use. I add a public PosStatAkGodWrapper field and build it only when continueExpand("posStatAkGod", constraint) allows, before setQBEManager and setReferences. Those calls probably depend on parent wrappers already being registered. This keeps expansion lazy and avoids unbounded recursion through parent chains. It also means the field can stay null, and the class comment should say so. A test should check two things: under a permitting constraint the parent exists and joins on both key columns, and under a denying constraint it stays null.